The cart's quantity step-up and step-down handlers are hard to read and maintain. Their local variables carry names like customerPositions, uPriceRoundUp and uPriceRoundUp1M, which suggest customer positions or price rounding when the values are really the current and the next cart quantity. The constructor parameter is called object1. Anyone checking the pack-step rules or the subtotal math has to decode these names first. Give them names that state their meaning, across all the add/remove click, touch and repeat handlers, without changing behaviour.

In RemoveQtyClickListener.onClick, the code reads Tabtotal from the item map into customerPositions. If that value is greater than Packing, it computes uPriceRoundUp as the larger of (customerPositions minus Packing) and Packing. It writes that into quantityEdit. When cfEffect is "Y" and pack is present, it multiplies by pack to get the subtotal and stores it in finalitem. Neither name describes what the value holds: the first is the current quantity, the second is the new quantity. The constructor takes object1 and assigns it to the item field. The sibling handlers, meaning the touch listeners and the step runnables for add and remove, repeat the same pattern with uPriceRoundUp, uPriceRoundUp1 and uPriceRoundUp1M.

I will rename the parameter to item and assign it with this.item, so the field and the parameter share a name. The locals become currentQty and newQty. I am keeping this a pure rename rather than pulling the shared quantity/subtotal logic into a helper. The helper is tempting given how much duplication there is, but a rename can be checked line for line without risking a change to the floor rule or to the order in which the flag is cleared and setText runs. The existing comment's examples (12 with Packing 6 gives 6, 8 gives 6, 6 does nothing) must remain true, and they do, because the logic is untouched.

The same rename goes into every add/remove listener and runnable so the vocabulary stays consistent. Tests should confirm that the behaviour is unchanged: the remove step never goes below Packing and does nothing at Packing, the add step adds exactly Packing, and finalitem equals newQty times pack when cfEffect is "Y".